The nonconformity controller does not hold all the state the report flow needs. It has nowhere to keep the measure preview on display, the irregularity the user picked in the list, or whether the report is a control one. Screens and flow code need to read these directly.

Today NonconformityController exposes only the error state. Internally it keeps a date format and pendingControlEntry, an AtomicReference. The report flow code imports the controller, and probably wants to read and write a MeraPreview, the selected irregularity id and a control-mode flag on it. I'll add meraPreview as a public @JvmField MutableStateFlow<MeraPreview?> starting at null, so other code can read the field directly. I'll add selection as a y9.w0_2<String?> starting at null, following how ReportViewModel exposes uiState. The explicit null cast makes the intended type clear. isKontrolni stays internal, starts at false, and is not exposed.

The rule is that opening an irregularity clears the selection. The flow code that opens one still needs a look to make sure it actually resets the selection. Tests should pin down the initial values (null, null, false) and check that the selection is null after opening an item.